Equality and null checks across the code go through an opaque helper class, f4.j_2, whose methods b, f and e give no clue what they do. Readers have to look up the helper to follow simple equality tests. These checks should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In InputConnectionFactory, the choice between clearing editorInfo.hintLocales and copying each locale hint depends on f4.j_2.b(localeHints2, localeHints). In the other call sites, b is used the same way, as a null-tolerant equality test, and f is passed a parameter plus its name, which matches a not-null parameter check. So b probably corresponds to Intrinsics.areEqual, f to checkNotNullParameter and e to checkNotNullExpressionValue. I still need to confirm that b treats two nulls as equal and otherwise calls equals, as areEqual does, so the hint-locale branch keeps its behaviour.

Here I only replace the call and add the kotlin.jvm.internal.Intrinsics import. A local wrapper would keep the opaque indirection, so I prefer the standard intrinsics. Every other caller of f4.j_2 has to move in the same pass, with any now-unused imports of it dropped. A test should pin down that hintLocales stays null when the list equals the default, and that otherwise the locales are copied in order.